The downloads screen is out of step with the rest of the app. It still builds on an in-house base activity and calls helper methods with made-up names, such as an action-bar "enable home button" call, an adapter "notify changed" call and a direct field write on the grid layout manager. It also creates that grid manager without a context. The other list screens are being moved onto the standard AndroidX classes, the shared category adapter and the new database helper package. Downloads should work the same way, so that it builds and behaves like them.

Download_Activity extends BaseVideoActivity, builds its grid with a ContentAdapter and imports DatabaseHelper from the database package. The rest of the class uses names that are not part of AppCompat or RecyclerView. It calls enableHomeButton() on the support action bar and notifyChanged() on the adapter. It calls loadBanners() on AdBannerHolder and passes an ActionClickListener for the "retry" text. It constructs GridLayoutManager with only a span count and then assigns the span handler to a field named K. None of these match the AndroidX API the class already imports: GridLayoutManager, RecyclerView, SwipeRefreshLayout and Toolbar.

The root cause is a layer of wrapper types and nonstandard names between this screen and the libraries. The sibling screens Cat_Select, Like_Activity and Live_Activity are all moving to extend AppCompatActivity directly. They also switch to CategoryAdapter, Cat_Select and Like_Activity use notifyDataSetChanged, and Like_Activity takes DatabaseHelper from app.snack.db. If Download_Activity stays on the old base class and adapter, it either stops building once those pieces go away or keeps a second, diverging path for the same grid. I could try to keep BaseVideoActivity alive and fix its method names. But extending AppCompatActivity removes an indirection that adds nothing here, and it matches what the neighbouring screens do.

The concrete swaps in this file are:
- the base class becomes AppCompatActivity;
- the adapter becomes CategoryAdapter, constructed with the same context, list, TaggedDelegate in mode 3, and the same int argument 3;
- setDisplayShowHomeEnabled(true) replaces enableHomeButton(), next to the existing setDisplayHomeAsUpEnabled(true);
- notifyDataSetChanged() replaces the adapter notify call;
- AdBannerHolder now gets load() instead of loadBanners();
- the click listener on binding.i becomes CatClickListener with tag 6.

The grid needs a real GridLayoutManager(Context, spanCount). That is 4 columns when R.bool.findtablet is true and 2 otherwise. The SpanSizeHandler goes in through setSpanSizeLookup rather than a raw field write. It still has to be in place before setLayoutManager, as it is now, so ad rows get their span from the start.

There are some edge cases. The reload path notifies the old adapter after clearing, then builds a brand-new CategoryAdapter anyway. So the notify is only there to keep the old instance consistent, and the scroll position still resets on refresh; I am leaving that behaviour alone. The null check on videoAdapter has to stay, because the first load runs before any adapter exists. Whether setDisplayShowHomeEnabled matches what the old helper did is probably close enough, but the toolbar should be checked on a device.

Several things outside this file need a look:
- CatClickListener must exist where this class can see it and must handle tag 6 for this activity.
- VideoActionHandler tag 26 and SpanSizeHandler must accept an AppCompatActivity-based Download_Activity rather than the old base type.
- AdBannerHolder needs a load() method.
- The app.snack.db DatabaseHelper must offer whatever query this screen uses for downloads.
- If any helper casts its owner to BaseVideoActivity, it breaks.

A test should pin down the following:
- The screen launches with the "Download" toolbar title and a working up arrow.
- An empty database shows "No download found", and the panel in binding.m stays hidden.
- The grid uses 2 columns on a phone and 4 on a tablet.
- Ad entries take the span the lookup assigns.
- Pull-to-refresh repopulates the list and turns the spinner off.